The state boating agency screen shows broken agency names for a number of states. Instead of "Boating", users see the text "SafetyEquipmentActivity" in the middle of names such as Alaska's "Office of ... Safety", California's "Div of ... & Waterways" and Washington's "... Programs". Puerto Rico's agency reads "Office of the NavigationRulesActivity Commissioner". These strings look like class names leaked into user-facing text. They make the app look broken, and they misname real government offices. Every affected agency name should read as the actual office name, for example "Alaska Office of Boating Safety".

In StateInfo, a switch on the selected state builds an agency string by appending to `agency` and sets a matching `url`. Most cases read correctly. Several, though, contain the token "SafetyEquipmentActivity" where the word "Boating" belongs: Alaska, Arkansas, California, Connecticut, Hawaii, Idaho, New Mexico, Tennessee and Washington. Puerto Rico's case contains "NavigationRulesActivity" where "Navigation" belongs. The URLs beside these names still point at boating pages, and some even have "boating" in the path. That confirms the intended word.

The pattern is consistent. Every whole-word occurrence of "Boating" in these literals was swapped for an activity class name, and likewise "Navigation" for "NavigationRulesActivity". That looks like a blanket text replace applied to string contents as well as identifiers. Why it happened doesn't change the fix. The label text just has to be put back.

The fix is to restore each literal to the real agency name and leave the URLs and case numbers alone. I could move these names into string resources so a future refactor can't reach them, and that would be cleaner for localization. But the rest of this switch keeps its names inline as well. Converting only the broken entries would leave the switch half one style and half the other. So I'll correct the text in place and treat resource extraction as separate work.

Some details need care. Arkansas, Connecticut, Hawaii, Idaho, New Mexico and Tennessee embed a "\n" before the affected word, so the line break has to stay where it is. New Mexico ends up as "Boating Safety & Law Enforcement Bureau", and Alaska as "Office of Boating Safety". Washington keeps its comma-separated, single-line form. I also have to avoid touching cases where "boating" appears correctly in a URL or in lowercase. Those were never affected, so the damage probably only hit capitalized whole words.

The same replace probably went over other files too. Layout strings, dialog titles or other screens may now say "SafetyEquipmentActivity" or "NavigationRulesActivity" where a user would see it. No other file is part of this fix, so I still need to search the project for those tokens outside class references. Within StateInfo I'll scan every case once more to be sure none still carries an activity name.

A test should pin the exact agency text for each corrected case. Alaska should read "Alaska Office of Boating Safety". California should read "CA Div of Boating & Waterways". Puerto Rico should read "PR Office of the Navigation Commissioner". Washington should read "WA State Parks & Recreation Comm, Boating Programs". A broader assertion should check that no produced agency string contains "Activity", which would catch this kind of regression in any state. If the switch sits inside UI code that is hard to call directly, a small instrumentation check on the displayed text works as well.